When the inspection record detail reloads, the screen can break. If the new data has fewer standards than the previously selected tab index, it can crash or show the wrong content. The tab bar also does not highlight the tab whose content is displayed. Reloads should keep a valid selection and a highlight that matches the content.

Right now onResultNext assigns detailBean = bean unconditionally, even when bean is null or its standard list is empty. It then clears mTabEntities, rebuilds them, calls setTabData, and indexes getStandardList().get(tabIndex). tabIndex survives across reloads, so if the refreshed list is shorter, that get goes out of bounds. Nothing calls setCurrentTab either, so after setTabData the highlighted tab can differ from the one whose content fills the adapter. Keeping detailBean unconditional also means a failed or empty reload overwrites the last good detail.

I'll move the detailBean assignment inside the non-empty branch. There I reset tabIndex to 0 when it is >= the list size, and call setCurrentTab(tabIndex) right after setTabData. Clamping to 0 is simpler than keeping the last valid index, and 0 always exists once the list is non-empty. The else branch for empty data probably still needs a look. A test should reload with a shorter list while a high tab is selected and check that there is no crash, that tab 0 is highlighted, and that its content is shown.